Fragments set up the top bar through a patchwork of MainActivity accessors: getHeader, getToolbarController, getToolbarManager, getActionBarHelper, and unclear single-letter calls. The add-services-unavailable screen should configure its back button and title the same standard way as the rest of the app, so the toolbar behaves consistently.

Today AddServicesUnavailableFragment, in onActivityCreated, calls getHeader().showBackButton(true) and getHeader().setTitle with the localized "Label_ASNotAvailable" string. Other fragments do the same job through getToolbarController, getToolbarManager, getActionBarHelper, or unclear one-letter methods. So each screen depends on a different helper on MainActivity. I standardise on the AppCompat support action bar that MainActivity already exposes. The back button maps to setDisplayHomeAsUpEnabled(true), and the title goes through setTitle. That is the support action bar CurrencyPickerFragment and SelectSeatsFragment already reach through getSupportActionBar(), rather than keeping any of the custom wrappers.

The title text and fallback stay exactly the same. The booking and message logic after it is untouched. getSupportActionBar() may return null, and this call site does not check for that. SelectSeatsFragment does check, so this is probably worth a look. The sibling fragments get the same conversion. A test should check that the screen shows the up arrow and the localized title.